When the session request succeeds but the reply has no nested "response" object, the listener silently does nothing and neither success nor error reaches the caller. The caller stays waiting. Such a reply should be reported as an error with the generic server error message.

Today `SessionSuccessListener.onSuccess` reads `response.optJSONObject("response")`. If that is non-null, it tries to update the session, logs any failure, and then calls `controller.callback.onSuccess(new UserModel(user))`. If it is null, the method just returns. The comment even says that neither callback fires in that case. Anything waiting on the callback, probably a loading state in the UI, never finishes. That is the bug: a malformed success body is dropped without a trace.

The smallest fix is an else branch that calls `controller.callback.onError` with the `R.string.server_error` text, resolved through `controller.userController.getView().getContext()`. The callback's error path already takes a string, so a localized message fits it. That means I don't need a new failure type. The view's context should probably be non-null whenever a response arrives, but that deserves a check. I'll also rewrite the comment to describe the new behaviour. A test should feed in a body with no "response" key and confirm that `onError` gets the server_error string and `onSuccess` is never called.